The factory classes, including ResourceStringFormatterFactory, declare their dependencies with the unclear types q0.b.c and u0.a.a. These should instead use the standard Dagger factory interface and javax.inject.Provider. Readers and tooling then see plainly what each factory is and what it depends on, and every factory in the codebase follows the same convention.

Today ResourceStringFormatterFactory implements q0.b.c. It holds three u0.a.a fields, for Resources, ProductInfoHelper and AppSettings, and its constructor takes the same three. The class comment says get() builds a fresh EmailDependencies from new provider lookups. The opaque names hide that this is a Dagger factory taking injection providers. I am switching the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider, and keeping the field names and assignment order as they are. I could add imports and use short names instead, but here I use fully qualified names to keep the header compact, as ResourceDateFormatterProvider and ProductInfoHelperFactory do.

The same swap applies across the sibling factories, DialogResourcesFactory, LoyaltyFormatterFactory, AuthenticationPresenterFactory and others. Callers that construct these factories must now pass javax.inject.Provider instances, so the construction sites still need a look. I also need to confirm that get() works with the Provider API. A test should check that each get() call builds a new object from the providers' current values.